In the two-step ICA and Predial payment flows, the fields that only hold strings carried from the other step are named like widgets. In IcaPasoDos the step-1 values are called spnTipoDocIca, etIdentificacionIca and so on. In IcaPasoUno the step-2 values are called etCorreoElectronicoIca and so on. The Predial screens have the same problem. A reader has to check each declaration to know whether a name is a view or a plain String. Rename these fields so that plain values are clearly not views. The Intent extra keys and the behaviour must stay exactly the same.

In IcaPasoDos, onCreate reads six String extras from the incoming Intent. The extra keys are "spnTipoDocIca", "etIdentificacionIca", "etPrimerNombreIca", "etSegundoNombreIca", "etPrimerApellidoIca" and "etSegundoApellidoIca". Each one goes into a private String field with the same name as its key. Those fields are used in two places. The first is the final branch of the validation, where they go to PasarelaPago.intent along with this screen's own inputs. The second is onBackPressed, where five of them are put back on an Intent to IcaPasoUno. The spn/et prefixes are the codebase's convention for Spinner and EditText references. Here they label plain strings, so a reader can't tell at a glance whether etIdentificacionIca is a widget or a value.

The cause is simple. The fields copied their names from the extra keys, and the keys copied theirs from the widget field names on the other screen. In IcaPasoUno the reverse happens. The correo, teléfono, factura and valor strings carried over from step 2 sit beside real EditTexts that use the same prefix. PredialPasoUno and PredialPasoDos repeat the pattern with the Predial suffix.

There are two ways to fix this. I could rename the extra keys too, but those strings are the contract between the screens. Changing them means every putExtra and getStringExtra on both sides has to change in step, and a missed one fails without any error by returning null. I could also wrap the values in a small holder object, but that is more structure than a rename calls for. So I keep every key string exactly as it is and rename only the Java fields. I drop the widget prefix and keep the rest: tipoDocIca, identificacionIca, primerNombreIca, segundoNombreIca, primerApellidoIca and segundoApellidoIca. Step 1 gets the same treatment with correoElectronicoIca, telefonoIca, numeroFacturaIca and valorPagarIca. The suffix still shows which flow a value belongs to, and the names read as data.

Watch the order of arguments to PasarelaPago.intent. It takes several Strings in a row, so a slip while editing would not be caught by the compiler. I keep the same sequence: tipo doc, identificación, the two names, the two surnames, then the tax type and the other inputs. In onBackPressed the type of document is still not put back, and I leave that as it is, since this change is only about names. Null handling stays the same too. The carried-over values can be null when MainActivity opens step 1 without extras, as IcaPasoUno's own comment says, and they are still passed through unchanged.

The other files need the same treatment. IcaPasoUno needs its four carried-over fields renamed in the declaration, in onCreate and in the putExtra calls to siguienteIca. PredialPasoUno and PredialPasoDos need the same edits with the Predial suffix. In the step-1 classes the EditText and Spinner fields keep their et/spn names, because they really are views. After these edits, any leftover reference to the old field names in the step-2 classes should fail to compile, since those fields no longer exist.

A test should go through one full round trip per flow. Fill step 1, go to step 2, fill it, press back, then go forward again. Both screens should show the values entered, and PasarelaPago should get the same arguments in the same order as before. A unit check on the Intent built in onBackPressed should confirm that the key names did not change.